The new Compose question-selection screen for quizzes and worksheets can't be built yet. The view model keeps the expanded chapter card, the open dropdown, and the per-chapter selected question counts private, so the screen can't read or update them. Also, quiz and worksheet generation results go straight to the review list the same way, when each should be handled for its own flow.

`QuestionBankViewModel` holds `expandedQuizCardAt`, `showQuizDropDownAt` and `selectedQuestionCountMap` as private state. The selection screen renders one `QuizChapterCard` per chapter and needs to know which card is expanded, which dropdown is showing, and the chosen counts. It observes the count map through `observeAsState`. Building parallel state in the screen would split the source of truth, so I am making these three members public. For now I keep their `MutableState`/`MutableLiveData` types instead of adding read-only wrappers, so the cards can write to them directly. The -1 meaning "nothing expanded/shown" stays as it is.

The two `Status.SUCCESS` branches, one near the quiz generation call and one near the worksheet call, both assign `UIState(data = result.data)` to `_questionListForReview` inline. Each will now launch its own handler, `loadQuestionListForReview` and `loadWorksheetQuestions`. That gives each flow one place to prepare its results before the review screen reads them. The handlers' bodies still need a look to confirm they publish to `_questionListForReview` as before. A test should check that a successful quiz call and a successful worksheet call each leave the review list populated with the returned data, and that loading and error states are unchanged.